The LINE login result handling in the member-registration selection screen goes through unclear single-letter classes and methods of the LINE SDK (c_2, b_2, a(), b(), c()). This makes it hard to read and easy to break when the SDK changes. It should use the LINE SDK's public, documented login API instead, matching how the login screen handles it, and keep the same user-visible behaviour.

In onActivityResult, the branch that handles the return from LINE login currently reads the result with com.linecorp.linesdk.auth.b_2.a(data). It treats res.a() as success and compares res.b() against c_2.a.b() to tell a user cancel apart from a real failure. The user id comes from res.c().getUserId(). These names are unclear and say nothing about intent. LoginFragment has the same pattern and is being moved over at the same time, so other files probably need the same treatment and still need a look. I will switch to the SDK's public surface: LineLoginApi.getLoginResultFromIntent, LineLoginResult.isSuccess, getResponseCode compared with LineApiResponseCode.CANCEL, and getLineProfile().getUserId(). I keep the control flow as it is, because the existing comment spells out the behaviour: a cancel shows no dialog, and any other failure logs "LINE Auth Error" and shows showSnsError(200).

One edge case: on success I still call getLineProfile() without a null check. LoginFragment does guard against a null profile and an empty user id, but adding that guard here would change behaviour, so this change leaves it as it is. A test should check three things. A cancel result produces no dialog. A non-cancel failure shows the error dialog. A success builds MemberInfo with outsideIdSiteCd "06" and the LINE user id as outsideIdAuthKey.